Editing a custom unit has two problems. The saved unit does not keep the list position the original unit had; it should stay where it was. Suggestions sent from the add and edit dialogs report the category's position in the list instead of the category's own identifier, so the receiving side cannot reliably tell which category they belong to.

When the edit is confirmed, the listener builds updateUnit from the dialog fields and copies isDefault, offset and the reference label from refUnit. It never sets order, so the replacement row does not carry the original Position. Apart from the database row, the place that still holds the edited unit's order is the listed entry at activity.editSelectionIndex in activity.catalog.visibleUnits. I'll copy its order onto updateUnit. I could look the order up in the database instead, but the edited row is probably about to be replaced, so the visible list entry is the simplest reliable source. The test should read Position for "furlong " before the edit and expect the same value on the resulting "chain " row.

For suggestions, both this listener and AddUnitClickListener pass activity.categoryIndex to SuggestionData. That index only reflects where the category sits in categoryItems, not which category it is. I'll pass categoryId in both listeners, which probably comes from the current category's kind and still needs a check. The category name lookup stays bounded by categoryIndex against categoryItems. A test should assert that the sent "categoryID" equals the category's kind.